The gesture-password set screen no longer matches the project's shared helpers. It imports the API constants from an old package, and it calls the settings helper through an entry point and an enable method that the current helper no longer has, so the screen fails to compile. It should build again and still send the account's login name along with the new pattern. Once the server accepts the pattern, gesture login should be recorded as enabled.

Right now LYGHealthGestureSetActivity posts the hashed pattern to ApiConstants.GESTURE_URL along with the stored "Login-ac" login name. On a "200" reply it shows a toast, marks gestures enabled through GestureSettings.with(...).setEnabled(true) and finishes. The constants now live in com.health.lyg.constant. GestureSettings in com.health.lyg.utils exposes getInstance(Context) and setGestureEnabled/isGestureEnabled, and those read and write a dedicated boolean key. The current calls no longer resolve. I'm moving this activity to the new names the same way the sibling gesture login screen is being moved.

I'm keeping the request logic itself as it is. The "Login-ac" key and its empty default stay, as does the GESTURE_URL constant through createParams, which I assume the relocated ApiConstants still defines; that needs a check. getInstance builds a fresh wrapper around the application's preferences each time, so calling it with an activity context doesn't hold onto the activity. A test should confirm that after a "200" response isGestureEnabled() returns true. On "300" it should stay unchanged and the server message should appear.